The banner view no longer compiles against the current ad service and ad model classes. Those classes have renamed their accessors and static helpers. The expandable view and the full-screen ad activity are being moved to the new names at the same time. The banner view has to follow so the SDK builds again. It must keep behaving as before: load the banner image, keep the click-through URL, log the request, response, space id and size, and refresh on a timer.

Today the banner view calls accessors on the banner ad object and statics on the ad service under their old names. In showAd it reads getImage, getClickUrl, getRequest and getSpaceId from the banner. It fetches the raw response text with AdService.getBannerResponse. When it handles the refresh message, it reschedules itself with AdService.getRefreshRate. The service and model classes now expose these as getBitmap, getLinkUrl, getSourceUrl, getCategory, fetchRawMarkup and getReloadPeriod. The sibling views are moving to the new set as well, for example getContent, getMarkup, getTextAd and buildTextUrl. The old calls probably no longer resolve, so this is a compile break rather than a change in behaviour.

I intend a pure one-for-one rename. I don't want to rework showAd, even though it looks up the image twice and guards both log blocks with the same null check on the request/source URL. Fixing those would change behaviour inside what is only a mechanical migration. The log labels still read "SpaceId", even though the value now comes from getCategory. I'm leaving the text alone because the logs stay readable, and I should check that getCategory really returns the space id. The same goes for getReloadPeriod: the reschedule still needs a value in the same unit that scheduleRefresh expects.

I still need to look for any other callers of the old names in the project. A useful test would load a banner and check three things: the image is set, a click opens the link URL, and the next refresh is queued using the reload period.